The camera-files tests cover browsing the camera's album, but nothing checks downloading files from the camera to the phone. Downloading several selected files, or a single event file from its own row button, should put full copies in the right phone folder: normal videos in the download folder, event videos in the emergency folder. The progress dialog should count in KB and end at the file size, and the album's record of downloaded files should list each one. Without this test, a broken download path, wrong folder or stale progress would go unnoticed.

The test class already has a `cameraAlbum()` helper that grants storage permissions and brings up `MainAct` on the album tab with the camera side open. It also has `open`, `row` and `screen` helpers that other tests use to browse the video lists. I want a new test that drives the download flows end to end against the fake camera. The camera serves two normal videos and one event video, each 4096 bytes, going by what the existing list tests wait for.

The main obstacle is the environment. The app checks once per process whether external storage is mounted, and it resolves its phone folders through `FileUtils` and `FileSystemManager`. Robolectric runs every test in one process, so whatever was read first sticks. A fresh app in this test could see unmounted storage or an old folder path, and the download would have nowhere to go. So in `cameraAlbum()` I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then call `init()` on both singletons before granting permissions. That makes every test using the helper read the state again for its own app. I'd rather do this in the shared helper than inside the one test, because any test that touches the phone folders has the same need. Changing the app's own init logic is out of scope here.

For several files, the flow in `DvrMiniVideoAct` goes like this. The first press of `ic_download` enters choose mode, `ic_choose` selects everything, and a second press of `ic_download` starts the download. I assert that `adapter.SelectItem` holds 2 before the second press. Then I wait for both the F and R files to be 4096 bytes in `getFileDownDirectory()`. I also wait for the adapter's `mySet` to contain both names, which is how the list marks a file as downloaded. Checking only the file length could pass before the UI has learned about the download, so both conditions go into the one wait.

The progress dialog is the subtle part. It counts in KB, so a 4096-byte file should give a max of 4. I grab the latest dialog through `ShadowDialog.getLatestDialog()` and cast it to `ProgressDialog`. For the single-file case I also assert that progress reached 4, so the count doesn't stop short.

For one file, I open the event list and press the row's `preview_download_btn`. That probably shows a confirm `AlertDialog`, so I click its positive button. Then I wait on the file in `getEmerFileDownDirectory()` and on `mySet` again. This pins down that event downloads go to the emergency folder and not the normal one. I tear down each activity controller before opening the next, so the lists don't interfere.

Last, I check the album's record. I open the greenDAO database "db" through `DaoMaster.DevOpenHelper`, load all rows from the `FileDao`, and assert that the three names are among them. I use `containsAll` rather than exact equality, because earlier tests in the same process may have left entries behind. I include the list's contents in the failure message so a mismatch is readable. The database name "db" is my assumption and still needs a look against how the app opens it. A screenshot of the downloaded list rounds out the normal case.